The favourite test for the category screen checks the wrong thing. It expects the spinner and the heart buttons to show the favourite state as a background colour, but the app shows that state with the favourite and not-favourite heart icons. So the test either breaks on the background or asserts something the app never promises. It should check which icon is showing: after a favourite is added, the spinner and the tapped heart show the favourite icon, another item shows the not-favourite icon, and the spinner later reverts.

The test's `color` helper casts each view's background to `GradientDrawable` and reads its default colour. It then compares that value with `R.color.favourite_on` and `R.color.favourite_off`, resolved through `ContextCompat`. The app code tells a different story. `DelayedAction` kind 8 restores the spinner by calling `setBackgroundResource(R.drawable.icon_not_favourite)`, and AdRunnable 9 probably sets `icon_favourite` in the same way. Those icons are probably not gradient shapes, so the cast can fail. Even where it succeeds, a colour says nothing about which icon the user sees. The state that matters is which drawable resource backs the view.

I could compare constant states, or render both backgrounds and compare pixels. Both add work and become fragile under native graphics mode. Robolectric's drawable shadow already records the id a drawable was inflated from. I will replace `color` with a `mark` helper that returns `shadowOf(view.getBackground()).getCreatedFromResId()`. The expected values become `R.drawable.icon_favourite` and `R.drawable.icon_not_favourite`. After that, the `GradientDrawable` and `ContextCompat` imports are unused and can go.

One edge case needs a look. `getCreatedFromResId` only carries a real id when the drawable comes from resources. If any path sets the background from a drawable built in code, the helper returns a placeholder and the comparison fails. I still need to confirm that the adapter's favourite binding uses resource-based calls, as `DelayedAction` kind 8 does. The test should pin down several points once the "Added to your favorites" toast appears. The spinner and holder 1 show `icon_favourite`, holder 0 shows `icon_not_favourite`, and the spinner settles back to `icon_not_favourite`. The preference-set assertion and the flow that follows stay as they are.